The Walkman broadcast receiver no longer fits the shared receiver base and the playback manager, which now live in their own packages and expose plain Kotlin properties. The receiver should build against them again and behave as before: it should report play and pause state, keep the last track when a broadcast names none, and tag each result with the player's package.

Today WalkmanReceiver extends the base receiver from the old `base` package. It reads the player's package through `playerPackageName`, and on ACTION_SKIPPED it calls `getSongPlayer()?.isStatePlayer()` on the PlaybackManager. The shared base now sits in `musicreceiver`, and its constructor property is `packageName`. PlaybackManager holds `songPlayer` as a property, and `isStatePlayer` is read the same way. SongTrack's album id is a Long, while the Walkman album id here is probably read as an Int, since the comment says a missing ALBUM_ID reads as 0. So I switch the import, use the property forms, pass `packageName`, and widen with `toLong()`.

I keep every branch of the action mapping the same. A skip with no stored player still falls back to false through the elvis. A broadcast with neither artist nor track still keeps the previous songTrack. A missing album id becomes 0L. I would rather convert at the call than change how the extra is read, because that keeps the change to this file small. Other player receivers probably need the same update and still need a look. A test should cover a skip with and without a stored player, the album id conversion, and that the returned SongPlayer carries the receiver's package name.